A module with several timed events pending runs the wrong events, or fails, once the first one fires: later events no longer reach the code they were scheduled for. Timed events on a module should each run exactly once and in their own order. Also, when a module's configuration string is missing or malformed, the 16-bit, 10-time-unit default is used but not kept, so saving the circuit does not record it. The default should be saved.

Right now `onTime` appends the event to `objects` and passes `objects.indexOf(object)` to the simulator as the handle. `handleEvent` then calls `objects.remove(objIndex)`, which shifts every later entry down by one. Any other event still pending holds an index that now points at a different entry, or past the end of the list. So with two pending events, the second handle is stale as soon as the first one fires.

I want handles to stay stable until they are used. In `handleEvent` I will free the slot with `objects.set(objIndex, null)` and not remove it. `onTime` will reuse the first null slot it finds, or append if there is none, so the list does not grow without bound. I will take the slot index directly, not look it up with `indexOf(object)`, because that finds the first equal entry, which is wrong if the same event object is scheduled twice. The search and insert run inside `synchronized (objects)`, since events may probably be scheduled from more than one thread; `handleEvent` still needs a look on that point.

The config bug comes from a name clash. In the fallback branches, `config = NBITS+"@"+delay` writes to the constructor parameter, which hides the field, so the field never gets the default. Writing `this.config` fixes this in the null case and in both catch branches.

Tests should pin down two things. First, two `onTime` events at delays 1 and 2 each run once, in order, with no errors. Second, a module built with a config like "bits" saves `Conf= "16@10"`.